LocpushViewModel refers to its lifecycle interface, its state holder and the exception for an unmatched result through short, unclear type names. This makes the class hard to read and review. It should use the ordinary, recognisable AndroidX and Kotlin library types, as the related repository and client classes do.

Today LocpushViewModel implements l_2, keeps `state` as an f1, and throws `androidx.fragment.app.i0_2` when a result is neither a recognised success branch nor a LocpushResult.Error. Nothing in those names tells a reader what they are. Judging by how they are used, they are probably the default lifecycle observer, a mediator live data and the exhaustive-when failure. So I use DefaultLifecycleObserver, MediatorLiveData and kotlin.NoWhenBranchMatchedException directly. The same renaming runs through PlayableRepository and the other classes, so the types stay consistent wherever `state` values or lifecycle owners pass between them.

This is meant to be a rename, not a change in behaviour. The only thing that could observably differ is the exception class on the unmatched branch. Any code that catches the old type would stop matching, so callers still need a look. A test should feed a result that is neither handled nor an Error and check that NoWhenBranchMatchedException is thrown. It should also check that the class still registers as a lifecycle observer.